Relative article links in the article details screen do not resolve. The code treats the holder's model as the app config, but that model is the match content source, which currently holds the news repository. Relative links should resolve against the configured web base URL.

In MediaSuspendLambda, a URL that is not blank and does not start with "https://" or "http://" is resolved by casting articleDetailsViewModel.args.model straight to AppConfig and reading webEnvUrl. That model is a MatchContentSource, and JobViewModels case 11 currently builds it from the NewsRepository. So the cast fails on any relative link. The cleanest fix is to have case 11 resolve AppConfig from the scope instead of the repository. Then the lambda unwraps the source field: it casts the model to MatchContentSource, casts its source to AppConfig, and reads webEnvUrl. I could read AppConfig straight from a separate injection point, but the holder already carries a source object, so routing the config through it keeps the view model unchanged.

The MatchContentSource doc comment still says nothing reads the source, so it needs updating. NewsScreen should launch MediaSuspendLambda as its remembered effect, keyed on newsId. Absolute http/https URLs and blank URLs never reach the base-URL branch, so they should behave as before. A test should check that a relative path like "/foo" joins the base, with its trailing slash stripped, without a cast failure. It should also check that an absolute URL passes through untouched.